The helper APIs across the app have been renamed to one consistent vocabulary: fragment lifecycle checks, error dialogs, error logging and the loading-state layout builder. This fragment still calls the old names, so it no longer compiles against the updated base classes and utilities. It needs to use the new names and keep behaving exactly as it does now.

This fragment uses several helpers whose names are being unified across the codebase. It guards against a dead view with isActive() before it shows an error dialog or refreshes the view. It shows errors through showDialog(ErrorMessages.getErrorDialog(...)). It configures StateLayoutManager.Builder with fadeIn/fadeOut, and it logs a NumberFormatException through ErrorLogger.logWithTag. The other call sites probably need the same treatment. FloorPlanFragment, PaymentActivity and OnlinePaymentFragment also move to isAlive, registerDialog, createErrorDialog, inAnimation/outAnimation and logInfo, so the old spellings probably stop existing.

I'm doing a straight rename here, not adding shims or aliases in the base classes. Aliases would keep the split vocabulary alive. Semantics should not change: the isAlive check keeps the same early-return in refreshView and the same gate on the error dialog. The builder still gets the same loading, content and error views with the same new_fade_in and new_fade_out animations. The NumberFormatException path still logs under TAG and returns. I still need to check that logInfo keeps roughly the same log level and that registerDialog handles the dialog the way showDialog did. A compile plus a manual check of the error path and the loading transition should be enough.